The agreement screen's handler carries clutter that makes it harder to read. It declares an integer field that nothing appears to use, and it copies the order id, username and password into upper-case local aliases just before handing them on. The cleanup should leave the screen doing exactly what it does today: storing the same agreement values and the same stored order id.

In the Agrement handler, `orderid`, `Username` and `Password` are copied into `ORDERid`, `USERNAME` and `PASSWORD`. Those copies are used only as arguments to `setAgreeG`, `setAgreeH`, `setAgreeI` and `setStoreOrderID`. Since they are plain String assignments made right before the calls, passing the originals gives identical values. That includes the case where `Password` stays as assigned earlier because `items[2]` was not picked. The field `i1` appears unused, but I still need a project search for `i1` before I drop it. The other option would be to keep the aliases and give them better names, but that only moves the noise around without removing it.

The same pattern shows up in ActivityWebView, where PIN, expiry, serial and reload status are aliased before the `putExtra` calls, and in A_tq, where an empty null check sits after `progressDialog.dismiss()`. I'll tidy those the same way so behaviour doesn't drift between screens. There is nothing new to test. A check should confirm that after agreeing, the G/H/I setters and `setStoreOrderID` receive the same order id, username and password as before. In ActivityWebView, both the telco "100" branch and the other branch should still pass the same extras to A_tq.